The image conversion step, which turns staged images into PDFs and passes image-to-text jobs on, still follows the old task model and the old storage helper. The new upload and download work reads conversion type, file name, source URI, file path and work state through the current task fields, and saves results in the shared output folder. This step should do the same. Its PDFs should land in that folder, and the task it saves should carry the type, name, path and state that the list, the workers and the notifications read. Otherwise jobs may be handed on twice or show wrong details.

Right now the converter fetches the task list once and walks it by index. A task whose type is "JPG2PDF" or "IMAGE_TO_PDF" has its source file, taken from the task's source URI, copied into the storage folder under a ".pdf" name. The source is then deleted and the task is saved as status 4, "COMPLETED", with MIME type "application/pdf". A task whose type is "IMAGE_TO_TEXT" is moved to status 1, "RUNNING", and relabelled "PDF2TXT". The reads and writes of type, source URI, output path and state, and the reads of the name, go through the older accessors: getType, getSourceUri, getName, setOutputPath, setState, setType. The folder comes from core.shared.data.storage.ConversionStorage.getStorageDir.

The problem is that the rest of the pipeline has moved on. UploadWorker and DownloadWorker use getConversionType, setConversionType, getUri, setWorkState and getFileName. Both take their folder from app.core.util.storage.ConversionStorage.getOutputDirectory. UploadWorker even has a comment saying it renames IMAGE_TO_TEXT to PDF2TXT "like PdfConverter" so that PdfConverter does not hand the job on again. That only holds if both sides write the same field.

The converter was also inconsistent with itself. It read the name through getName but wrote it back through setFileName. So I am switching every access to the current names: getConversionType and setConversionType, getUri, getFileName, setFilePath and setWorkState. I am also pointing the import and the folder call at the new storage class. I could keep thin compatibility wrappers around the old names on the task model. But that would leave two routes to the same data and hide exactly this kind of split, so I would rather the converter speak the one vocabulary the workers use. Whether the old accessors and the old storage class can go entirely is probably a matter for the other files in this change. I will check that nothing else still calls them.

The behaviour should otherwise stay as it is. The naming logic still cuts at lastIndexOf("."), so "scan.v2.jpg" becomes "scan.v2.pdf" and a name ending in "." gives plain ".pdf". Names without a dot still get a timestamp name. The name still passes through FileUtils.generateUniqueFileName before the destination File is built. requireNonNull on the parsed URI path still throws before any status changes.

One edge case deserves a look. DownloadWorker treats a null from getOutputDirectory as a failure, while this method only checks whether the generated name is null before building the destination. I need to confirm what getOutputDirectory returns when the folder cannot be made, and whether a null parent here would write somewhere unintended.

A test should check that an IMAGE_TO_PDF task named "scan.v2.jpg" ends up in the output directory as "scan.v2.pdf". The saved task should have status 4, work state "COMPLETED", MIME type "application/pdf", its file path set to that file, and its source gone. An IMAGE_TO_TEXT task should come back with status 1, work state "RUNNING" and conversion type "PDF2TXT". The test should also confirm that a later pass over the same task does not treat it as IMAGE_TO_TEXT again. The failure and success notifications should show getFileName in their text.